The TX detail screen's mute and record confirmation dialogs put their confirm logic in throwaway anonymous handlers inside the fragment. That logic cannot be tested or reused on its own, and it is written differently from the other dialog handlers being reworked in the same area. I want each confirmation handled by its own standalone handler that can be exercised without the dialog UI. What users see must not change: confirming still sends the same mute or record-switch command to the current TX or XTX, and cancelling still does nothing.

Today `showMuteDialog` and `showRecordDialog` each assign an anonymous `CommonSimpleDialog.Event` whose `onCancel` is empty. In the mute dialog, `onComplete` picks status 1 to mute, or 0 when `isOpenMute` is set. It sends `TxMeshCommand.txSetMute` through `sendTxSingleMessageReTry`, but only if `currTxDevice` is non-null, and it leaves `isOpenMute` alone because the button follows the device's value on the next `initDeviceUi`. The record dialog's `onComplete` sends `txSetRecordSwitch`, or `XTX_SET_RECORD_SWITCH` when the device type is `SysContant.TYPE_XTX`, with the `status` the dialog was opened with.

I'll move each body into a named event class that takes the dialog and the fragment, and for record also the status. This matches how other dialog and popup events in the module are being pulled out into named classes. It also gives each handler a constructor I can call directly in a test. I'll pass the dialog to both so the two constructors have the same shape.

One subtlety is timing. Mute has to read `isOpenMute` and `currTxDevice` from the fragment when the user confirms, not copy them when the handler is built. Record's `status` is fixed when the dialog is shown, so passing it in keeps the current behaviour. The handlers live outside the fragment, so `isOpenMute`, `currTxDevice` and `sendTxSingleMessageReTry` must be visible to them. Their current visibility still needs a look.

Tests should pin down these cases:
- Mute sends 0 when `isOpenMute` is true and 1 when it is false.
- Mute does not change `isOpenMute`.
- A null device sends nothing.
- Record on an XTX uses the XTX command, and on a plain TX uses the TX command.
- `onCancel` sends nothing.